The stream player misbehaves in a few recovery paths. After the activity comes back to the foreground it can still act as if it is finishing. Pressing "previous" can save a resume position for an item that actually played to its end. Restarts after a behind-live-window error or an ffmpeg audio decoder error can leave the old player instance alive. Playback should resume, navigate and recover cleanly in all of these cases.

In the resume path the activity re-shows the controller, refocuses controls and re-adds `playerListener`, but it never clears `activityFinishing`. If that flag was set on the way out, it probably stays true after the user returns, and any logic that checks it will treat a live activity as finishing. I reset it to false there. In the previous-button handler, `positionSaveBlocked` is cleared before `releasePlayer()`. That forces a position save even when the item ended and saving was deliberately blocked. Clearing it after the release lets the release respect the block for that item, while the next item still saves normally.

In the error listener, both the behind-live-window branch and the ffmpeg toast branch go straight to `initializePlayer()` without releasing the current player. The generic branch's helpers, `saveResumeState()` and `retryOrFail()`, may or may not release it, so that needs a look. I release the player before `resetPlaybackState()` so that any position save during release happens before the state is reset and the restart still joins the live edge. For the ffmpeg branch I release after the toast. A test should check four things: returning to the activity clears the finishing state, "previous" after an item completes does not store its position, and each of the two error branches releases the old player before a new one is built.